CountedMessageInput refers to its layout, counter view, style parser, max-length getter and inner edit field by short opaque names like R.layout.g, R.id.p, I(), E() and c. This makes the class hard to read and maintain. It should use descriptive names that say what each thing is.

Today setupCounter finds the counter through R.id.p and reads the style through MessageInputStyle.I(context, attrs). It takes the limit from style.E() and installs the length filter on this.c. getLayout returns R.layout.g. The logic itself is fine: with null attrs maxLength stays 0 and no filter goes on. A value of -1 means no limit. Otherwise the field's filters are replaced by a single LengthFilter, and updateCounter(0) hides the counter. The only problem is that none of these names say what they refer to.

I am renaming the references to view_counted_message_input, messageInputCounter, parse, getInputMaxLength and messageInput. Each name states its role, and I change only names, not behaviour. The layout XML, the id in it, the MessageInputStyle methods and the protected field in MessageInput probably need matching renames elsewhere, and I still need to check those. A test should confirm that the counter view is found, a configured max length limits input, and -1 or missing attrs leave input unfiltered.